The file-transfer progress screen fills its text views from strings looked up by raw numeric resource IDs. These are the current file name, the total count and size, the files-done count and the remaining time. The numbers say nothing about which text they load, so they are hard to review. They also go stale silently when resource IDs are regenerated, and the screen then shows the wrong text or crashes on formatting. The progress texts should be looked up by their named string resources, so the build checks each reference and a reader can see which message goes where.

In the branch that handles transfer progress, `SwitchRunnable2` updates the fragment's views in two states. When `progress.status == 1` and `fileCount > 0`, it makes the view visible and formats four strings with `fragment.getString`. The first takes the current file name. The second takes the file count as a string plus `Formatter.formatFileSize` of `totalBytes`. The third takes done count and total count. The fourth takes `DateUtils.formatElapsedTime(remainingSeconds)` and is only set when `totalBytes > 0`. When `status == 2` with files present, it sets the same texts. The files-done string gets `fileCount` twice, the remaining time is fixed at "00:00:00", and both percent views show "100%". Every one of these lookups passes an integer literal such as 2131952298 as the resource ID.

The problem is the literals, not the logic. An integer ID is only valid for one particular generated resource table. Once resources are added, removed or re-ordered, the number can point at a different string or at nothing. The compiler cannot catch that. Because each of these strings takes format arguments, a mismatch would either render the wrong message or throw when the string has more placeholders than the arguments passed. The literals also give a reader no hint of what the text is.

I'll import the app's generated `R` class from `one.browser.video.downloader.web.navigation` and refer to `R.string.current_file_name`, `R.string.total_progress`, `R.string.files_done` and `R.string.remaining_time`. One option would be to keep the numbers and wrap them in named local constants. That reads better, but it still hard-codes values the build owns and goes stale the same way. Referencing `R` makes the resource compiler the single source of truth, and a missing or renamed resource becomes a build error. The same literal appears in both states for each message, so each number maps to one name and the two branches stay consistent.

The care point is that each named resource must carry the same placeholders the call sites pass. The current file name and remaining time take one argument each. The total progress and files-done strings take two each, with the count passed as a `String` in total progress and as boxed integers in files done. I need to check that each resource's format specifiers match those types. I also need to confirm I've mapped every number to the right meaning rather than swapping, say, total progress and files done. The same cleanup applies in the other runnables, listeners and adapters that use literal IDs for strings, colors, drawables, layouts and view IDs. Each of those files needs the same `R` import.

A test should drive the fragment with a fake progress object in both states and assert on the view texts. With `status == 1`, it should check the formatted file name, count and size, done/total and remaining time. With `status == 2`, it should check total/total, "00:00:00" and "100%". Those checks pin down that each view gets the intended message with its arguments correctly substituted.